When the lookup wiki screen's view is torn down and built again, the word entries stop working properly. Pronunciation playback goes through a media controller that was already released with the old view. Loading through the same presenter also no longer delivers results. Separately, when a word is collected or uncollected somewhere else, the word entry header keeps showing the old collect state. I want a rebuilt lookup view to behave like a fresh one, with working media and loading, and I want the header to follow collect changes made elsewhere. The contract names shared by the view, presenter and adapter also need to line up with the renamed interface.

Right now the fragment builds a new MediaController every time its view is created. It only creates the WikiAdapter when `adapter` is null, so after a view recreation the adapter and its binders (BasicWordAdapter, WordCompareBinder and the rest) still hold the first controller. Only the presenter gets the new one through `showMediaController`. That first controller was released along with the old view, so the entries drive a dead object. The simple fix is to build a new adapter with each new controller. Keeping the adapter and adding a setter would mean pushing the controller into every registered binder, which is easy to get wrong. Rebuilding is cheap because the presenter refills the items anyway.

The presenter has a matching problem. Its `release()` calls `unsubscribe()` on the CompositeSubscription. In RxJava 1, anything added to an unsubscribed composite is probably unsubscribed right away, so a later refresh on the same presenter never delivers. Switching to `clear()` drops the current work but leaves the composite usable. The collectManager cancellation stays as it is.

The view's cleanup method was an empty stub. In its place I want a hook that, when collected words change elsewhere, asks the presenter to re-sync the collect state of the word entry. It must guard against a null presenter. The contract renames also ripple outward: the view type, the presenter type, the presenter-setting callback, the finish callback and the listener setter all take new names. WikiAdapter's constructor and binder registration follow the new types, and LookupPresenter's constructor calls the renamed callback.

Tests should check three things. After a view recreation, the adapter's binders hold the new controller. A refresh after `release()` still delivers items to the view. Triggering the header refresh updates the entry's collect state.